The private helper that loads an alert's stored locations is spelled loadAlertocations, with a letter missing, in the detail alert activity, the location service and the alerts adapter. The typo makes the method harder to find by search and trips up readers. The helper should read loadAlertLocations everywhere, with no change in behaviour.

In DetailAlertActivity the misspelled helper is declared privately and called twice. onCreate calls it and discards the result, and onClick on mTakeMeView calls it again and returns early when the list is empty. Its doc comment promises a list that may be empty and is never null. LocationService and AlertasAdapter each hold their own private copy under the same misspelling. Every copy is private, so the rename touches no public API. Each declaration and its call sites only have to change together within their own file.

I rename the declaration and both call sites here, and do the same in the other two classes, so the spelling stays consistent across the project. Merging the three copies into one shared helper would cut the duplication, but that is a larger refactor with its own risks. I keep this change to a pure rename. It needs no new test. A successful compile confirms that no call to the old name remains, and existing behaviour, such as the early return on an empty list, should stay the same.